The product list and the combo options are stored in fields whose names are swapped. Products sit in comboData and combo options sit in productData, and the comments even point this out. This misleads anyone reading the paging code. Each field should hold what its name says.

Right now TejariFirstPageLoadTask stores the "products" array in tejari.comboData and reads the first eight rows from it. TejariScrollListener and TejariMoreProductsTask later page through that same field. TejariComboLoadTask does the reverse: it puts the "combo" array into productData and fillCombos reads it from there. The behaviour works, but only because every reader agrees on the swap. The comments have to explain the mismatch, which is a clear sign the names are wrong. I'll swap the usages, not the declarations. Products go into productData and combo options into comboData, touching every reader together: the first-page loop, the more-products bounds checks and loops, the scroll listener's pageSize < length() test, and both combo loops.

Logic stays identical. The eight-row first page, the catch-and-keep-rows behaviour, and the pageSize arithmetic are unchanged. The risk is one reader left on the old field. I'll still grep for comboData and productData elsewhere, in case some reference outside these classes still uses the old meaning. A test should load a response with, say, 20 products and a few combos. It should then check that scrolling pages through products only and that the combo adapter receives only the combomegdar values.